The JavaScript bridge class that WebFragment registers on its WebView under the name "android" now has a new name. The fragment still points at the old class name, which it can no longer resolve once the rename lands. WebFragment needs to use the renamed bridge so pages keep reaching the same native hooks.

Today WebFragment imports unnamed.JsInterface and passes a new instance, built with getContext(), to webView.addJavascriptInterface under the name "android". That bridge class is being renamed to JsBridge in the same package. So I only need to change the import and the constructor call. The constructor takes the same single Context argument, and the "android" name stays the same. Web content calling window.android should probably see no change, provided the methods exposed on the renamed class are the same. I still need to confirm that in the class itself.

The rename touches more than this fragment. Any other screen that constructs JsInterface has to switch as well, and I will search the project for leftover references. A test should load a page in this fragment and call a bridge method through "android", to check that the native side still answers.